When someone taps a push notification, the routing screen's intent log cannot show what it needs. The push routing data carries the push id, the action and the article id, but not the push's type ("push_type"). The log also reads those values under names the class does not provide. The routing data should carry the push type through the intent and across parcelling, and should expose the action, its value and the push id to the intent log.

At the moment RoutingDataPushNotification holds only id, memberName and birthday. memberName holds the action and birthday holds the article id, which is why toMember maps them that way. writeToParcel writes those three strings and then the showDetailRead flag, and CREATOR reads them back in the same order. The routing screen's intent log, which is kind 6 of app.factory.SwitchProvider, looks for actionType, actionId and pushId, and it wants the push type. None of these exist under those names. I'll add read-only getters that map onto the existing fields rather than renaming the fields. Renaming would change toMember and every caller that builds the class. RoutingDataScheme gets the same kind of getters, and the app.routingdata aliases expose both classes to the log.

The push type becomes a new nullable constructor parameter defaulting to null, so existing callers keep compiling. RoutingIntentFactory should pass target.pushType. In the parcel, pushType must be written after birthday and before the flag, and CREATOR has to read it at exactly that position, or showDetailRead will read the wrong data. A round-trip test should pin this down: parcel a push with pushType set and one with it null, and check that all four strings and showDetailRead come back unchanged.